The countdown listener on CountDownTextView has callbacks named onTick2 and onFinish2. The "2" suffix is unclear and does not match the usual tick/finish names of countdown timers. Callers should implement plain onTick and onFinish instead.

Inside CountDownTextView, the anonymous timer calls onDownListener.onTick2 with millisUntilFinished on each tick, after it sets the text to millisUntilFinished / interval plus textAfter. When the timer finishes, the view re-enables itself, sets the text back to textBefore and calls onFinish2. Both calls happen only when onDownListener is not null. The OnCountDownListener interface declares these two methods, and the suffix on their names has no clear meaning. I'll rename them to onFinish and onTick and keep the parameters and call sites as they are, so the tick and finish behavior does not change.

Renaming methods on a public interface breaks every implementor. I'll probably need to search the project for implementations of OnCountDownListener, such as activities or anonymous listeners, and rename their overrides. Otherwise they will fail to compile or their @Override annotations will be rejected. A test should check that a registered listener receives onTick with the remaining milliseconds and then onFinish.